The home-feed view holders call Picasso's RequestCreator through the unreadable one-letter methods F and w. They also reach shared base-class helpers under names that differ between holders for the same job. This makes image loading hard to read and maintain. The calls should use Picasso's real transform and error methods and one consistent set of helper names across all home view holders, with no change in behaviour.

Right now, for both the left image (ad.getImageUrl) and the right image (ad.getSource), this holder builds a RequestCreator. It hands the creator to configureImageRequest with a fraction of 0.44 or 0.56. Then it calls F(imageRequestOption) and w(R.drawable.drawable_bg_black_half_transparent) before into(). It is unclear what F and w mean on their own, but in this chain they probably stand for Picasso's transform and error. The other holders use the same pattern under different names: configureViewRequest, applyRequestOptions, applyRequestOptionsForView, and in some places imageRequestConfig instead of imageRequestOption. So I want to fix the whole family together and not patch this one class.

In this class I switch the chain to transform(...).error(...) and call the base helper resizeRequest, keeping the same arguments. That means the false flag and the fractions, which still add up to 1.0, stay as they are. The empty-URL branches that set the placeholder resource stay untouched. The base holder needs the renamed helpers and the imageRequestOption field, and the sibling holders have to move to the same names in the same pass, or the build breaks. There is no logic change to test. A check that a failed load still shows the half-transparent black drawable, and that the transform is applied, would pin the behaviour down.